GalleryViewModel's favorites loading has a signature that uses opaque, unclear types for its continuation and state-flow imports. The same coroutine plumbing across the gallery, folders, filter and subtitles view models should use the standard Kotlin coroutine and flow types, so it can be read and maintained.

Right now `fetchTracks` takes an `Ra.c_2` continuation, casts it to `Ta.c_2`, and hands it to `galleryRepository4.dao.getFavorites`. The file also imports `yb.l0_2`. None of these names say what they are. The sibling continuation classes now extend `ContinuationImpl` and take a `Continuation` or `ContinuationImpl` completion, and their `yb.l0_2` import becomes `kotlinx.coroutines.flow.MutableStateFlow`. This override has to match so the project keeps compiling. `GalleryVideoViewModel.loadItems` gets the same treatment.

I will only change types and imports. The parameter becomes `Continuation`, the cast becomes `ContinuationImpl`, and the delegation stays the same. I keep the downcast rather than removing it, because `getFavorites` probably still expects the concrete implementation type. As before, a continuation that is not that type would fail at the cast.

Swapping the `l0_2` import for `MutableStateFlow` means any remaining bare `l0_2` references in this file still need a look. Other files still declare fields as `l0_2`.

A test should pin down that `fetchTracks` still returns whatever `getFavorites` returns for the same continuation.